Several UI tests each repeat the same four-step check that a closed fragment, sheet or dialog has stopped listening for local broadcasts. The copies drift apart in wording and are easy to get subtly wrong. I want one shared check that every test uses, so they all prove it the same way.

Right now the settings test, like the audience, member-actions, streamer, main-tabs and members tests, closes a fragment and then waits until its view is null. It then fires the relevant broadcasts, calls settle(), and asserts with assertFalse that listens() no longer finds the fragment among LocalBroadcastManager's receivers. Only the waiting message and the broadcasts differ between copies. I'll give AppTest a helper that takes the fragment and a lambda that sends the broadcasts, and performs the wait, send, settle and assert in that order. The order matters: if the broadcasts go out before the view is destroyed, the check could pass or fail for the wrong reason.

The wait message is built from the fragment's class name, so a timeout still names the culprit. DialogFragment is a Fragment, so the phone form fits without a cast. The lambda covers cases that send more than one broadcast, such as the streamer panel. assertFalse moves into AppTest. Files that no longer use it, like MainTabsTest, drop the import, and the others probably need a look too. Behaviour is unchanged, so the existing tests themselves pin this down.